The navigation callback wrapper and its sibling action classes are typed against an opaque interface, `p3.a_2`, instead of the standard Kotlin function types. This makes them hard to read and awkward to pass from Compose code. They should use the standard function types directly.

Right now NavigationActionLambda implements `p3.a_2`, keeps its wrapped `action` as a `p3.a_2`, and overrides `invoke()` with no arguments. Its classId switch then routes the call to a back, click or dismiss handler. The shape is plainly a zero-argument function, but the name `p3.a_2` is unclear. Every caller has to know that alias exists. I'm retyping both the interface and the field/constructor parameter as `kotlin.jvm.functions.Function0`. I'm not adding an adapter layer, because that would only hide the same confusion one step further away. The `invoke()` signature and the switch body stay as they are.

This can't be done for one class alone. The action classes all implement the same interface, and GridSectionContent holds one of these as its `action` field. So every implementer gets the same treatment at once: PlayerActionLambda, ActionLambda, FocusActionLambda and the rest. GridSectionContent moves to `Function2`, and its `controller` becomes `ActivityResultLauncher`. Any remaining references to `p3.a_2` elsewhere still need a look. A test should confirm that each classId still dispatches to the same handler after the retyping.